In the three-person room, sending the host a gift should make the sender show up as his top fan, with their avatar next to the host. Today nothing appears there after gifting, so viewers get no visible credit for supporting a host.

The gift test today registers a guest, grants 1000 ormosia, enters the room, opens the gift panel and sends a gift. It waits until the stored balance drops below 1000, and then it dismisses the panel. It never checks that the room screen reacts on its own side. The fans area next to the host, rl_fans, probably has to be driven by a real-time notice after the gift, so the activity must handle that message and populate the area from the fan list. The test needs the guest signed into RTM before entering the room, or the notice never arrives.

For the test, I give the guest an uploaded avatar in the backend store, taking a lock on the store as the other checks do. That way the fan entry has a real image to load. I make the screen final so a callback can reach it. After the balance check I wait for rl_fans to become VISIBLE. Waiting is needed because the update arrives asynchronously.